Several local variables in the profile screen have names that mislead. The array of input filters for the phone field is called FilterArray, capitalised like a type. The call that asks for phone verification is named as if it registered the user. Inside validateInputs, the message for every field is held in a variable called cancelReasonError, which looks copied from a cancel-reason dialog. These names make the code harder to read and review. I want them renamed to say what they hold, matching the same cleanup in the other activities. Behaviour must not change.

The profile activity works, but three of its local names mislead a reader. setPhoneLengthFilter builds a one-element InputFilter array holding a LengthFilter for the given length and puts it on the phone field. That array is called FilterArray, and the capital letter makes it read like a class. In the verification request, the Call<VerificationResponse> is named registerResponseCall, even though it is built from getVerification and carries a VerificationResponse. validateInputs stores each field's error text in cancelReasonError. That name has nothing to do with first name, last name, password or phone validation.

I will rename them to filters, verificationCall and error. I am choosing plain local renames over anything broader, such as pulling the phone filter into a shared helper. The sibling screens, RegisterActivity and SignInActivity, get the same treatment: their fArray becomes filters, and is_phone_verified becomes isPhoneVerified. Keeping the name filters the same across all three screens makes them easy to compare. A helper would change more structure than a naming cleanup calls for.

The validation logic has to stay exactly as it is. The first chain checks firstName, then lastName, then a non-empty newPassword shorter than 6 characters. A second, independent if/else then checks phone: an empty value, or a trimmed length above phoneMaxLength or below phoneMinLength. A phone error therefore overwrites any earlier message in the variable, and phone takes the last requestFocus. The method returns true only when the variable is still empty. Every assignment, setError call and the final TextUtils.isEmpty check must point at the renamed variable, or the method will either not compile or quietly return the wrong result. The password branch also resets the transformation method to PasswordTransformationMethod, and that stays untouched.

Because error is a local String, I should check that no field or inherited member named error or filters is shadowed in a way that matters. These are method locals, so shadowing only affects reads inside these methods, and nothing else in them refers to those names. verificationCall is only used to enqueue the callback, and the callback itself uses its own call parameter.

A test should confirm that behaviour is unchanged. validateInputs should return false with an empty first name. It should return false with a phone shorter than phoneMinLength even when the names are valid, and the phone field should then carry the message from getMobileNumberErrorMessage. It should return true when all inputs are valid. The phone field's filters should still be a single LengthFilter of the requested length. Beyond that, a successful compile is the main guard for a rename.